The camera-switch code stores and reads which camera is active through names that say nothing about it. The preference accessor is a generic "flag", and the in-memory copy is called a "count". Anyone reading the switch listener, the activity or the photo-rotation callback has to work out that 0 means the back camera and 1 the front one. I want these names to state that they hold the camera facing. Behaviour must not change, and each user's saved camera choice must survive an update.

The switch listener checks the stored value. If it is 0, it stores 1, mirrors 1 into Global, tears down the preview and reopens the camera with the stored value and the flash flag. If it is 1, it does the same but sets 0. The activity seeds Global from the preference in onCreate and opens the camera from it in onResume. PhotoSavedCallback branches on the Global value to pick a rotation. Global's own comment already admits that "count" is really the facing (0 back, 1 front), so the names are the only problem.

I'm renaming the AppPrefs getter and setter to getCameraFacing and setCameraFacing, and Global's field and accessors to cameraFacing and its getter and setter. I'm keeping the stored key string as "flag" even though the Java constant is renamed. Changing the string would drop every existing user's saved camera and silently fall back to the default 0. A key migration is possible, but it adds risk for no gain in a rename. Every call site has to move together: the listener, the activity, PhotoSavedCallback and the test setup and assertions. Other callers should be checked for too. The existing test already pins the behaviour. Two clicks should open camera ids 1 then 0, and the Global facing should follow as 1 then 0. It only needs the new names.